The MQTT service is fragile in two ways. First, if a message arrives whose payload is not valid JSON, or parses to nothing, the service crashes instead of ignoring it. Second, while the device is offline, the reconnect check keeps scheduling delayed retries. These can pile up, and they keep running even after the service is destroyed, calling reconnect on a dead service. The service should skip bad messages without crashing. It should keep at most one pending offline retry, and it should stop all retries when it shuts down.

In messageArrived, the payload string goes straight into gson.fromJson for MessageInfo. The result is then used without any checks: setState("1") is called on it and it is posted under code 6. A malformed payload makes Gson throw, and an empty payload can yield null, which then causes a NullPointerException on setState. I'll catch JsonParseException around the parse, log it, and return. I'll also return early if the result is null. That way a bad message is dropped and the valid path stays as it is. Catching only JsonParseException, rather than every exception, keeps real bugs visible.

In the no-network branch, each call creates a new Handler and posts a Runnable that calls reconnect three seconds later. Nothing keeps a reference to these handlers, so nothing can cancel them, and onDestroy cannot stop them. If the check runs again from another path while a retry is already queued, for example from the network receiver, the pending retries multiply. My plan is a single final retryHandler field. The branch clears its pending callbacks and then posts the new runnable, so only one retry is ever queued. onDestroy also clears it, so no reconnect fires after teardown. Clearing with null as the token is fine, because this handler carries nothing else.

Tests should cover three cases. A non-JSON payload or an empty message must leave the service alive and post nothing. Repeated offline checks must leave exactly one callback queued. Destroying the service while offline must result in no reconnect call after three seconds.